The toast helper keeps its Toast and inflated view in static fields, and they are built from whatever Context the first caller passes, usually an Activity. That Activity is held after it finishes, leaking it. Toasts should keep working without pinning any Activity.

ToastHelper caches toast, toastView and toastText in static fields. makeToastFromResId and makeToast both create them lazily the first time they are called. The Toast is constructed with the caller's Context, and the layout is inflated with a LayoutInflater from that same Context. When that Context is an Activity, the statics keep a path to it for the life of the process. Both the Toast and the inflated view hold their Context, so the Activity cannot be collected.

I could drop the cache and build a new Toast on every call. But reusing one instance is probably on purpose, so a fresh message replaces the current one instead of queueing behind it. So I keep the cache and build it from context.getApplicationContext() in both methods. The application Context lives as long as the statics, so nothing outlives its owner.

The catch is that the view is then inflated without the Activity's theme. Any theme attributes in toast_view may resolve differently, and that layout still needs a look. Other places that make toasts with an Activity may need the same fix. A test should call makeToast from an Activity, finish it, and check that the Activity can be garbage-collected.